The lucky packet send call in SendLuckyPacketChatActivity still casts the result of getLoginInfo() to Login before reading userID. That cast, and the import it needs, are now just clutter. Remove them so the call reads plainly, with no change in behaviour.

When the user sends a lucky packet, the activity passes ((Login) getLoginInfo()).userID as the first argument to sendLuckyPacket. Because only this file is changing and I drop the cast, getLoginInfo() is probably already declared in the base activity or somewhere above it to return a type that exposes userID. That makes the cast redundant. The Login import in this file seems to exist only for that cast. I'll confirm that before I drop it, so nothing else in the file breaks.

The simplest route is to call getLoginInfo().userID directly and keep all the other arguments as they are: the amount text, the two 1 values, and the rest. I'm not adding a local variable or a null check, because the old code didn't guard against null either, so behaviour stays the same. There's nothing new to test beyond checking that the file compiles and that sending a lucky packet still passes the same user ID.